In the store's goods screen, quickly starting a new search, such as typing a keyword and tapping search, while an earlier goods request is still in flight can leave an older, unrelated list on screen, or mix two lists. Only the most recent request's answer should be shown. Stale responses, successes and failures alike, should be ignored.

Right now requestStoreDatas calls getStoreGoodsList with a BaseModelIB callback, and both successful and failed act on whatever arrives. They hide the loading bar, finish the pull gesture, and fill the grid or show an error toast, with no check of which request the answer belongs to. If a search tap fires a request and a keyword search follows before the first returns, the two responses can come back in either order. A late answer from the earlier query then overwrites or joins the newer results, so one query's goods show under another query's keyword.

I'll keep an int counter field on the activity, raised on every call. Each callback captures its own value as a final local and returns early unless it still equals the counter. This fits the existing callback style and needs no way to cancel a request. Ignoring failures as well keeps an old error toast from showing over fresh results. The loading indicators are then cleared only by the latest request's callback. The test should tap search, pause briefly, then search for a keyword that matches nothing, and assert that "没有数据！" appears rather than the earlier list.